Our Robolectric tests tap views like the course banner and the big-image category tile without checking that a user could actually see them. A test can pass while the control is hidden or has no size. Before each tap, the tests should confirm the target is really showing.

Right now the course tab test calls Steps.tapUntilStarted on iv_articlevideo_first_banner in the main screen, then on iv_big_image_two in SchoolBigImageActivity. Nothing asserts that either view is visible to a user. Robolectric dispatches clicks to views regardless of visibility or layout, so a regression that hides the banner or the tile would go unnoticed. I'm adding assertTrue(Host.shows(...)) right before each tap, on the same view that is about to be tapped. That way the failure points to the missing control and not to some later activity-class mismatch.

I'm keeping the check as a separate assertion rather than folding it into tapUntilStarted. The same guard is going into the other tests before their clicks, and many of those use Host.click, My.click or performClick instead, so one shared predicate covers them all. What Host.shows actually checks still needs a look. Probably the view and its ancestors are visible and it has a laid-out size. If so, views inside not-yet-laid-out containers may need the screen settled first.